The utilities module's bounding-box stream and photo-capture helper are being reshaped, and callers in the autoresolver UI no longer compile against them. The overlay should keep receiving bounding boxes and updating its feedback text, and the capture paths should keep working against the updated helpers.

Today `collectBoundingBoxes` calls `getBoundingBoxFlow()` and collects it into an `OverlayBoundsCollector`. The collector rewrites `feedbackBarText` on every emission, and `collectBoundingBoxes` suspends for as long as the flow keeps emitting. The utilities now expose the stream as a property rather than a factory function. So I only need to change the import and collect `boundingBoxFlow` directly; the collector and its arguments stay as they are.

One thing still needs a look. If the property is a single shared instance rather than a fresh flow per call, several collectors could now observe the same stream. That is probably fine for one overlay, but I should check that nothing relied on getting a fresh flow each time.

Alongside this, `imageCapture.takePicture` now returns a nullable bitmap. In `takePhoto` and in `Content`'s capture coroutine I assert non-null with `!!`. That keeps the existing `onPictureTaken(bitmap)` signature and sends a null result into the surrounding `catch (Exception)` blocks instead of widening every callback. Tests should confirm that emissions still update `feedbackBarText`, and that a null capture takes the exception path without calling `onSuccess`.